Several Compose files spell out fully qualified names inline instead of importing them. Examples are `androidx.compose.foundation.layout.Spacer` in the toast and emoji-bar code, and `MaterialTheme` and `SyncTuning` elsewhere. This makes the code noisy and inconsistent with the rest of the codebase. The goal is a behaviour-neutral tidy-up so these call sites read like the surrounding code, with nothing visible changing for users.

In this file `ToastCard` calls `androidx.compose.foundation.layout.Spacer` by its full path twice: once for the 9.dp gap after the tone dot and once for the 1.dp gap under the title. `EmojiBar` does the same for the 8.dp gap shown when `open && panelReady`. Other `androidx.compose.foundation.layout` members like `Row`, `Column` and `Box` are already imported. So the full path is an inconsistency, not a way around a name clash. I add the `Spacer` import next to its layout siblings and shorten the three call sites.

The arguments stay the same, so layout cannot change. The one risk is a different `Spacer` already being in scope. It is probably worth a quick compile check that no other import or local declaration shadows it. Nearby files get the same treatment: `MaterialTheme` in the join screen, `SyncTuning`/`SyncAccuracy` in the room screen, `SecureRandom` in the server. The room screen's one-off typography locals get inlined, and a redundant `else Unit` in the transport goes away. Those other files need matching imports wherever they don't already have them. No new test is needed. Existing UI tests or screenshots should keep passing unchanged.